The class that preset shapes use to hand back their drawing outlines is called Path2. The name says nothing about what it holds, and it is easy to mix up with other numbered types such as AdjustHandle2. It should be renamed to a descriptive name across the geometry package and every preset shape, with drawing behaviour unchanged.

Each preset, ArcBand among them, overrides getPaths or getPathList and returns a list of Path2. It fills one outline with addSegment, starting with a MoveTo to (x1, y1), then closes it. The base ShapeGeometry declares getPaths as returning List<? extends Path2> and falls back to getPathList. The only problem is the name. Path2 reads like a version suffix and does not say that the type is a sequence of geometry segments. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave two spellings for one concept.

The rename has to happen everywhere at once: the base class signatures, each preset's import, return type, list type and local variables, and probably renderers or anything else that consumes getPaths. Those still need a look. Because the type is used through covariant overrides, any override I miss becomes a compile error, not a silent difference. A test should confirm that ArcBand still yields one closed path with the same segments in the same order.